Two methods in MultiCaseLambda2Unused reach their end without returning their result, so the class does not compile. The depth-first traversal loop reads the last queue entry without taking it off, so the queue never shrinks. Both methods should return their computed value, and the traversal should finish.

Two of the large dispatch methods assign `obj` in each branch of a switch, then fall out of the closing braces with nothing after them. A non-void method needs a return there, so each one should end with `return obj` after the switch. Separately, the traversal pushes children into `queue`, then loops while `queue.isNotEmpty()`. Each pass reads `queue.get(queue.size - 1)` with a cast to `Modifier2`, but nothing in the loop head removes that entry. Unless the branch body removes it, the same cursor is visited again and again.

The code already uses `SharedUtils.collectChildNodes` for this queue. `SharedUtils.lastNodeOrNull(queue)` probably pops the last entry and returns it typed, which gives the depth-first order and progress in one call. I'd still check that it removes the entry. The `OrNull` result should be non-null inside an `isNotEmpty` guard. A test should run the traversal over a small tree with several children and assert that it ends and visits nodes in depth-first order.